The Home transaction-history test does not exercise the real purchase path. It writes a gift-card order, its detail and a matching debit straight into the backend stub, then checks that the row, the order page and activation work. So it never proves that an order placed through the app shows up in history and can be activated. I want that test to buy the gift card for real: Shopping tile, cart, checkout, payment in points, then Done back to Home. Only then should it check paging, relabelling, tracking and activation. The Share test should also pin the whole share message, not just its ending.

Today the test seeds everything by hand. HomeService.addOrder creates "ORD9" for Asha Rao in Pune. HomeService.addDetail attaches a "Shopping gift card" detail with the reference "GC-7731". A separate debit labelled "Gift card order" ties the order to the SHOPPING history. The history row, the order screen and the activation sheet then only echo strings the test invented. The merchandise checkout, the payment call and whatever the payment flow stores for Home are all bypassed, so a break in any of them would go unnoticed here.

I want the order to come from the app's own flow. Before launch I only seed what a member would already have: an address through MerchandiseService.putAddress and one unit of "mer-601" in the cart through putInCart. After launch a helper walks the path. It taps the Shopping tile and builds the started MerchandiseActivity. It opens the cart and waits for the address to appear, then ticks the terms box and checks out. It builds the PaymentActivity that checkout starts, pays in points, and waits for the status dialog's Done button. The Done button lives inside a PaymentStatusDialogFragment, so I look it up through the fragment manager. I wait until that fragment has a view, because finding the fragment before its view is inflated would give nothing to click. Done starts a fresh HomeActivity, and I rebuild `home` from that intent. I then assert vpBanner is present so the rest of the test runs against a real dashboard and not some leftover screen.

Because the order now comes from checkout, its labels change. ShopJobsTest shows the payment description is the product names each followed by a comma. So the history row should read "Shopping Gift Card," and I tap that text. The activation dialog names the product as the catalogue spells it, "Shopping Gift Card". That entry probably needs the stub catalogue to mark "mer-601" as a gift card that needs activation, which I still need to check. I can no longer hard-code the order id or the gift card reference. I read the orderId from the first PaymentService order, look up its detail through HomeService.orders(...).byId, and type that detail's giftCardReference into the sheet. The existing check that isActivationRequired becomes false then runs on the order that was really stored.

I am not simply keeping the seeded order and adding the checkout alongside it. Two gift-card rows would make the taps ambiguous. The seeded one would also keep the test passing even if the real order never reached history.

The flight debits, the refund credit and the paging to 20 and then 25 rows stay as they are. The row order around the new shopping debit should still be confirmed, since that debit is now created after the flight entries as before. The receipt check at the end stays against the new `home`. The "Refunded" relabel check is untouched.

Separately, the Share test only checked that the extra text ended with the store link. I replace that with an exact match on the whole message, "Redeem your Rewards points easily with Rewards app. Download it from" followed by the link, so a wording regression shows up. The "Rate us" check stays as it is. Either way, the test should pin the stored order's own reference and the dialog wording. It should also pin that the Done press really lands on a working Home.